The delivery address picker's view model no longer lines up with the code around it. The screen state, the address-to-UI mapper, the add/edit address activity and the address interactor now use different names and shapes, so this view model does not build. The autofill step also borrows the "selected address changed" flag as a busy marker. That flag also decides whether a new selection gets saved, so autofill can trigger or cancel a save by accident. Bring the view model in line with those APIs, and give the autofill step and the save steps their own in-progress indicators.

Today the view model writes `addressItems`, `isChanged` and `isLoading` into its state and builds the item list by calling `AddressUiItemMapper.mapToUiItems(addresses, id, isAuthorized)` as a plain function. It opens the add and edit screens through `DeliveryAddAddressActivity.createIntent` and `createEditIntent`, and clears the stored autofill address with `storeAutofillAddress(null)`. The surrounding code has moved on. The state now has `uiItems`, `isAddressesDataChanged`, `isSaveAddressInProgress` and `isAutofillAddressAddInProgress`. The mapper exposes `mapToUiItems` as an extension on the address list. The activity offers `getAddAddressIntent` and `getEditAddressIntent`, and the interactor has `setAutofillDeliveryAddress`. So most of this work is renaming call sites to match.

The part that changes behaviour is `addAutofilledDeliveryAddress`. It sets `selectedAddressChanged = true` on subscribe and sets it back to false when it ends. The save handler has a branch on `state.selectedAddressChanged` that calls `saveSelectedAddressId`. If autofill overlaps a user action, that flag no longer says whether the user picked something. Autofill can leave it false and drop a real change, or leave it true while it runs. I move autofill onto `isAutofillAddressAddInProgress` so the selection flag keeps its single meaning. For the same reason the two save paths get `isSaveAddressInProgress` in place of the generic `isLoading`.

The chain currently ends with `.M()` and `.u { … }`, and both names are unclear. The doc comment says the `u` block runs the cleanup, and the error branch suggests the goal is to swallow failures. I use `onErrorComplete()` and `doFinally`, which say that directly. One consequence needs checking: `doFinally` also runs on dispose. If the subscription is torn down mid-flow, the autofill address is still cleared and a cart price check is still requested. That matches "when it ends" in the comment, and I update the comment to describe the reset, clear and price check. Because errors are swallowed before `doFinally`, cleanup happens whether the update succeeds or fails.

`getDeliveryAddressesFromLocalUseCase` and `observeDeliveryAddressUseCase` are probably generic suppliers whose element type does not come through at the call site. I cast them to `Single<List<UserDeliveryAddress>>` and `Observable<Optional<UserDeliveryAddress>>` so `flatMapCompletable` and the `isPresent`/`get().id` filter type-check. That means importing `Single`, `Observable` and `java.util.Optional`. The cast is a stopgap. If the use case types can carry their parameters, that is cleaner, and it is worth a look. Also, `createSelectedAddress` is no longer an extension on the presentation object, so it becomes `createSelectedAddress(presentation)`.

Other callers move in step. The cart detail delivery view model and fragment take on matching renames for address change commands, controller callbacks and casts. The cart view model now builds its own state and event hubs. None of that alters this file's logic, but the state class and mapper have to be in place for it to compile.

Tests should pin down several things. Running autofill toggles `isAutofillAddressAddInProgress` on and then off, and never touches `selectedAddressChanged`. The stored autofill address is cleared and the price check fires after both success and failure. Both save branches set `isSaveAddressInProgress` on subscribe and reset it on error. Selecting an address rebuilds `uiItems` with that id and refreshes `isAddressesDataChanged` from the holder. An unauthorized user still sees the autofilled address under id 0.